CardActionFunction still calls through a few old accessor shapes that the surrounding code no longer uses. It goes through the search bar's field to reach the edit text. It refreshes the wishlist through the trading fragment. It reads a card's id with getCardId() when it checks for empty slots. Other classes, such as CardListAdapter, now go through squad-level objects and read player.baseId. This file should do the same, so the wishlist add, keyboard dismissal and squad slot swap flows keep working with no change in what users see.

In the kind-0 branch, the handler hides the keyboard through getSearchBar().getField().getEditText(). It adds player.id to the trading helper's wishlistIds. Then, through getTradingFragment(), it pushes a rebuilt set, notifies an insert at wishlistIds.size - 1, and calls refresh(). In the squad branch, it decides whether a slot is empty by comparing player.getCardId() against -1. Both when it picks the "select or swap" arm and when it chooses between moving into an empty slot and trading places. The related adapter already reads player.baseId and talks to AppServices.zenneTecSquad, so this file is the one still on the older accessor shapes.

The fix is narrow. I take the search bar's editText directly. I send the three wishlist calls (setWishlistSet, getRecyclerView().getAdapter()?.notifyItemInserted, refresh) to getWishlistView(). I replace both getCardId() reads with baseId. I keep the order the same: the duplicate check stays ahead of the tradability check, and the insert position is still computed after the add. The safe-call on the keyboard hide stays, so a missing edit text remains a no-op. I need to confirm that baseId holds -1 for a cleared slot the way getCardId() did. If it does not, empty-slot detection and the move-versus-swap choice would quietly change.

Tests should check three things. Adding a third wishlist entry must report position 2 and refresh the wishlist view. A card already on the list must get the duplicate message. In swap mode, dropping onto a -1 slot must copy the selected player and clear the source, while dropping onto an occupied slot must swap the two. Other callers of getTradingFragment() and getCardId() probably need the same update.